Today the enquiry list screen has no menu entries for its tools. Users on that list cannot open the EMI calculator or the enquiry search from the options menu. They have to leave the list and find those tools somewhere else. The list's options menu should offer "Search Enquiry" and "EMI Calculator", and each should open its screen in place, with the action bar title set to match. The test for the EMI calculator should then reach it the way a user does, from the enquiry list menu, and not host the fragment on its own.

The EMI calculator test in HomeCalculatorTest builds a bare AppCompatActivity, sets AppTheme on it, and adds an EmiCalculatorFragment to android.R.id.content by hand. That proves the sums work, but not that a user can reach the calculator. Once OptyListFragment puts "EMI Calculator" and "Search Enquiry" in its options menu and swaps in the matching fragment through AppUtils.instance.addFragment, the test should walk that same path.

I could keep the isolated host and add a separate navigation test. But that would check the calculator twice, and one path would still be unconnected to the other. I'd rather have one test that opens the enquiry list with enquiries("total_pending_activities"), picks the menu item, and checks the action bar title reads "EMI Calculator". It then pulls the EmiCalculatorFragment from R.id.container and keeps the existing amount, interest and months inputs. For this the class has to extend OpportunityTestSupport, which still extends HomeTestSupport, so the CNG tests keep signedIn and their other helpers. The AppCompatActivity import goes and the ManageOpportunityActivity import comes in.

optionsItem in OpportunityTestSupport inflates a RoboMenu through onCreatePanelMenu and dispatches onMenuItemSelected, as the window does. So the test exercises the fragment's onCreateOptionsMenu and onOptionsItemSelected. It fails loudly if the item is missing. The cast of the container fragment will throw if the wrong fragment gets added. That is a useful failure too, because the test should pin down both the title and the fragment type before the instalment assertion.